When the pond info is set again on the same members view, for example on a refresh or when the view is reused, the scrolling ticker of member lines keeps the old entries and adds new ones after them. It should show only the lines for the current pond.

The method that takes a fishPondInfo looks up the ViewFlipper vf_pond_scroll_up, sets its push-up animations, and then adds a view for each line built from the new info. Nothing clears the flipper first. Each call therefore appends to whatever the previous call left behind. The old comment says as much: the child count covers every child, not only the lines added in this call. That means stale lines stay in rotation. It also means a pond with a single line can still start flipping because of leftovers.

The fix is to empty the flipper with removeAllViews right after the lookup, before anything is added. I prefer this to tracking and removing earlier children or keying on the previous info, because the method rebuilds the whole list every time anyway. The getChildCount() > 1 check then reflects only the current lines, so I'll update the comment to say that. A test should set info twice on one view and check that the child count equals the second set's line count. It should also check that going from several lines to one takes the else branch instead of flipping.